When a visitor record is saved with an attachment, the file can end up linked to the wrong header. After inserting a file header, the code assumes the newest header is the one with the highest `sel_no`. That assumption breaks when a header with a larger number already exists, for example one written out of order. The attachment body is then stored under someone else's header, and the download returns the wrong content. Each saved attachment should always stay with the header created for it. The header and body queries should also pass their values to the database as values, not splice them into the SQL text.

In `trn_file_header`, the insert builds its SQL by concatenating `passwd`, `filename` and `length` after running them through `StrConv.replaceSqlstr`. On Oracle-style setups (`m_db_class` "3") it also prepends `trn_file_headerSeq.NextVal`. When the insert succeeds, the code runs `select max(sel_no) from trn_file_header` and treats the result as the new header's number. That is the fault. Any row with a higher `sel_no` than the one just generated makes `max` return that row instead, so the body rows written afterwards attach to a foreign header. The update and delete methods use the same string-building pattern, and so does `trn_file_body`.

The fix is to ask the sequence for the value this connection just drew, not to scan the table. For class "1", which is probably PostgreSQL with a serial column, that is `currval('trn_file_header_sel_no_seq')`. For class "3" it is `trn_file_headerSeq.CurrVal from dual`. I still need to confirm that the class "1" insert really takes `sel_no` from that sequence's default. Any other database class keeps the `max(sel_no)` query, because I don't know of a sequence to ask there. `currval` is per session, so this only works if the same `bDB` connection runs both statements, and it does.

While I'm here, I'll turn the header and body statements into placeholder queries and pass an `Object[]` to `bDB.execute`. That needs a parameterised `execute` on `BaseDB`, which still needs checking or adding. With placeholders, a numeric column bound as a Java string will probably be rejected by a strict driver. So I'll add a small static helper that turns a trimmed string of one to 18 digits, optionally negative, into a `Long`. Anything else passes through unchanged as a string, so the database refuses the type mismatch instead of the code quietly altering the value. `trn_file_body` can reuse that helper through `trn_file_header`, which lets me drop the `StrConv` import from both files. `filename` and `bindata` go through as plain strings.

A test has to recreate the exact situation where `max` goes wrong. It should insert a header whose `sel_no` is several steps past the sequence's next value. Then it saves a visitor with an attachment named "mine.txt" containing "mine", follows that visitor's download link, and asserts the bytes read "mine". The stray header and any body rows under its number must be cleaned up in a finally block, so later tests are not affected.